The show listener for the rate dialog adds a local `Button` variable for each of the negative, positive and neutral buttons. Each one is used once, just to set its text color. I want the listener shortened to match the tidy-up going on across the helpers, with behavior unchanged.

Right now `onShow` reads the `groen_hoofd` color through `ColorUtil.getColorCompat`. It then fetches each of the three dialog buttons into a temporary `Button` and sets that button's text color. The temporaries do nothing, so I'll call `setTextColor` directly on what `getButton` returns. That also makes the `android.widget.Button` import unused, so it goes. The same kind of inlining is happening in `RatePrompt`, `ColorUtil`, `ConsentManager` and `MainActivity`.

The null case stays the same. The existing comment says each lookup assumes the button is set, and a missing one would return null and throw. That is just as true when the call is chained. I'm not adding null checks here, because that would change behavior and this is only a cleanup. A test should still confirm that once the dialog is shown, all three buttons carry the green color. It should probably use a dialog that sets all three buttons, as the rate prompt presumably does.